The category card's width calculation uses a project-local dimension wrapper instead of the framework's density-independent unit. The values should use the same dp type as the rest of the Compose UI, so that clamping and sizing stay consistent and interoperate without conversions.

Today CategoryCardLambda decides whether the layout is compact by checking that BoxWithConstraints offers at least 500 by 700. It then builds a card width of 55% of the available width, plus bounds of 150 and 320, all wrapped in the local unit.Dimension type. It compares the bounds with compareTo before clamping. Because these values probably end up in Compose sizing modifiers, keeping them in a custom wrapper is out of step with the rest of the UI. I am switching the import and the three declarations to androidx.compose.ui.unit.Dp. I prefer that to adding a conversion at each point of use.

The arithmetic and the min/max guard stay as they are. With fixed bounds the guard still never fires, so the clamp keeps a valid range. I still need to check that Dp supports the compareTo and construction calls used here. I also need to check that the downstream code, which lives in other files, now takes Dp. A test should pin that a 400-wide box gives 220 and that very narrow and very wide boxes clamp to 150 and 320.